In MineTest, two payment tests each begin with the same five-line walk to the payment centre. That walk opens the mine page for a user, taps the bamboo entry, lands on the wallet, taps its classify icon and waits for the payment core screen. The duplication makes the tests harder to read, and any change to that route has to be made twice. The tests should reach the payment centre through one shared path and then focus on what they actually check.

Today tradeRecordsAreShownByMonthOpenedAndDeleted and thePaymentPasswordIsSetWithAnSmsCodeThenChanged repeat the same sequence. Each calls openMine with a user id (1 in one, 2 in the other), clicks R.id.ll_bamboo, takes the next BambooActivity, clicks R.id.iv_classify and takes the next PayCoreActivity. Only the user id differs. After that point each test goes its own way, into ll_tradeRecord or ll_payManage. The class already has an openMine helper that returns the MainActivity, so I'll follow that pattern. I'll add a private helper next to it that takes the user id, chains openMine, the bamboo click and the classify click, and returns the PayCoreActivity. Each test then starts with one call.

I'm not folding more steps into the helper, because the two tests diverge as soon as they reach the payment core screen. A parameterised helper that covers the whole flow would only blur what each test is about. The user id has to stay a parameter so each test keeps the account it uses now. The waits and the screens visited stay exactly the same, so behaviour shouldn't change. Both tests should still pass unchanged, and that is the check. The same tidying pass probably touches some other test classes too, for example clearer assertions and imports, but those changes are independent of this one.